The SweetAlertDialog calls in PrintAuthPresenter pass dialog styles as bare integers: 5 for the progress dialog, then 1, 2 and 3 for the error, success and warning results. A reader has to know the library's numbering to tell which state the user will see, and nothing stops a wrong number from slipping in. Other screens do the same thing with 0, 3 and 5. I want every dialog type written in a form that says which style it means, without changing what users see.

PrintAuthPresenter builds authDialog as a progress dialog using the number 5. The same dialog is then switched to another state with changeAlertType: 1 when the response text carries one of the known FAIL codes, 2 in showLoginSuccess, and 3 in both showLoginError and showLoginFailure. The behaviour is correct, but every one of these values needs outside knowledge to read. MvpActivity even carries a comment explaining that "Type 5 is the library's progress style," which shows that readers already need help with them.

The fix is to replace each literal with the named constant the SweetAlertDialog class already exposes. That means PROGRESS_TYPE for 5, ERROR_TYPE for 1, SUCCESS_TYPE for 2, WARNING_TYPE for 3 and NORMAL_TYPE for 0. I considered writing local constants or a small wrapper here instead. I'm not doing that, because the library's own names are the authority, and a copy could drift from them. This is a pure rename. Each constant has to carry the same value as the literal it replaces, so no dialog changes appearance. I'll confirm that mapping against the library class before swapping. The title text, the content text, the cancel button and the listeners stay as they are.

The same pattern appears elsewhere, so I'll fix those places in the same pass. BaiBanShowActivity uses 5, 2 and 1. MvpActivity.showLoading uses 5, and its now-redundant comment about type 5 goes. KaoQinFragment's permission rationale dialog uses 3, and the QR result dialogs in SMRHandler and MRHandler use 0. There is no logic to test here. A build plus a manual look at each dialog state is enough: progress, success, error, warning and normal should all look the same as before.